On the "me" account screen, pulling down to refresh leaves the loading indicator spinning forever if the account-data request fails. The indicator should close whether the request succeeds or fails, so users are not left with a stuck refresh and can pull again.

The pull-to-refresh listener on `refresch` reruns both requests. As the comment there says, the indicator is not closed by the listener itself but by getMyData's success callback. getMyData's `fail(String error)` callback is empty, so a network error or server failure means `onRefreshComplete()` is never called. The scroll view then stays in its refreshing state.

The fix is to call `refresch.onRefreshComplete()` in that fail callback as well, and to update the comment to say the indicator closes in getMyData's callbacks. I could close the indicator in the listener right away, but that would hide it before the data arrives. Keeping it tied to getMyData's result is consistent with the design.

The other request's callbacks probably don't touch the indicator, and I'll leave them alone. If getMyData is also called outside a refresh, calling `onRefreshComplete` while not refreshing should be harmless, though it is worth a quick check.

A test should simulate a failing getMyData during a pull and assert the view leaves the refreshing state.